The round history list still uses the old ordinal suit-image getters on the app component, the old game-type label getter and the old per-player amount fields on the score record. The rest of the app, including the history detail screen, has moved to the current suit-named accessors. This list now falls out of step with them. It should use the same current accessors so the project builds again. Each history row must still show the same trump and pushed-suit icons, game name and three green per-player amounts, with its visibility rules unchanged.

The adapter builds one history row per recorded round. It takes the trump index and, when the suit value is above 7, the contract level, and maps 0 to 3 onto suit bitmaps through MariasApplication.appComponent. Any other value leaves the image empty. For non-dummy game types it sets txtGame from the game type's label. It fills txtMoney with the first three playerNames, each followed by a green formatted amount taken from score.firstAmount, secondAmount and thirdAmount. All of these go through names the rest of the code no longer uses.

The history detail activity now maps 0, 1, 2 and 3 onto getHeartBitmap, getBellBitmap, getLeafBitmap and getAcornBitmap. The settings summary now reads the deck through getDeckType. So the component's suit accessors are named after the suits, and I follow exactly that order here: heart, bell, leaf, acorn. That keeps the list row and the detail view drawing the same icon for the same index, which matters because users move from one to the other. I rename the calls rather than keep the old ordinal getters around as aliases. Aliases would leave two vocabularies on the component, and the other screens have already dropped the old ones.

The game name now comes from getDisplayName instead of getLabel. The three amounts come from score.tricks, score.gameBonus and score.partScore in place of firstAmount, secondAmount and thirdAmount. The field names don't obviously read as per-player money. I still need to check on the score class that these three really are the amounts for players 0, 1 and 2, in that order, and not some other breakdown. If the order were wrong, the row would attach the wrong number to each player name without any compile error. I also want to confirm that getDisplayName returns the same text users saw before and not a different label.

The branching itself does not change. Trump still needs a value above -1 and one of 0 to 3. The pushed icon still needs score.suit above 7 as well, so it can only appear for suit values of 8 and up. The points line is still shown only when showPoints holds and the multiplier or penalty is positive. Otherwise it is hidden with zero height. The playerNames list still needs at least three entries. I won't touch any of these conditions. The point is a rename that keeps behaviour the same. Other references to the old names elsewhere in the project probably need the same update, and a project-wide search for the old getter and field names should confirm that nothing still uses them.

A test should bind a row for each trump value 0 to 3 and check that the bitmap matches the component's heart, bell, leaf and acorn images. It should also check that a value of 4 or -1 leaves the image unset, and that the pushed icon appears only when suit is above 7. A second check should set three distinct amounts on the score. It should assert that each one appears after the matching player name in txtMoney, and that txtGame shows the game type's display name.